The Mine screen can crash when a network reply arrives after the user has left it. The store-limits request and the sign-center request both show toasts through the fragment's activity, on success, error and timeout. The sign-center request also tries to open the sign center. Once the fragment is detached, its activity can be null, and the app crashes or behaves badly. Late replies should still show their messages without crashing, and a late successful sign-center reply should not open the sign center on a screen the user has already left.

Both request callbacks in MineFragment hand getActivity() to ToastUtil.show_short. This covers the store-limits response branch that shows the server "message", and both onError paths. Those paths tell a timeout apart from other failures only by checking whether the exception text contains "connect timed out". The sign-center callback does the same, and on result 1 it also builds an Intent with setClass(getActivity(), SignCenterActivity.class) and calls startActivity. These callbacks fire asynchronously. If the user has navigated away, the fragment is detached, getActivity() returns null, and startActivity on a detached fragment throws.

For the toasts, I'll pass MyApplication.getContext() instead of the activity. A toast does not need an activity, so the message still reaches the user, and nothing depends on the fragment still being attached. I'll check that MyApplication.getContext() always returns a non-null application context and that ToastUtil accepts it. I won't wrap the toasts in an isAdded() check, because that would silently drop error feedback the user may still want. The sign-center launch is different. Opening a new screen after the user has left Mine would be wrong, and it needs the host activity anyway. So in the result 1 branch I'll return early when !isAdded(), before parsing "obj" or building the Intent. I'm leaving the handler.sendEmptyMessage(3) path alone here. Whatever that handler does to views after a detach still needs a separate look.

A test should detach the fragment and then deliver each callback: the store-limits error and non-1/non-2 result, and the sign-center success, failure-message and timeout. It should assert that nothing crashes, that the toasts still appear, and that no SignCenterActivity is started after detach. It should also confirm the attached success path still launches the sign center.